The special-auction splash binding looks up its strings, drawables, colour array and view IDs by raw integer values instead of by resource name. Those numbers are valid only for one particular build of the resource table. When resources are added, removed or reordered, the numbers can stop matching, so the screen may show the wrong text or icon or fail at runtime. The binding also force-casts LiveData values that should already have the right type, which only adds noise. All resource lookups in this binding, and in the other binding classes with the same pattern, should resolve by name.

Today the binding's executeBindings resolves every resource through a hard-coded integer. Examples are getString(2132018939) for the sections label, getDrawable(imageAuction.context, 2131231469 / 2131231470) for the auction icon, and getIntArray(2130903072) for the circle tint colours. The static sViewsWithIds table is built from seven more literal IDs that map to binding indices 11 through 17. Nothing ties these numbers to the resources they are meant to reference. If the aapt-generated ID for special_auction_splash_sections or ic_extra_auction shifts, this code keeps compiling and silently loads something else, or throws a Resources.NotFoundException.

The fix is to reference each resource through the app's R class: R.string, R.drawable, R.array and R.id. That needs an import of com.cytevia.todocoleccion.R, not android.R, because the names live in the app module. I am choosing symbolic references over other options, such as looking names up at runtime with getIdentifier. R constants are checked at compile time, so a renamed or deleted resource becomes a build error instead of a runtime surprise, and the generated IDs stay correct whenever resources change.

The mapping has to be exact. The sections label is special_auction_splash_sections. The dates template is special_auction_splash_dates, and it keeps its four format arguments in order: close day, close time, start day, and the remaining value. For the auction drawable, the isExtraAuction branch picks ic_extra_auction and the other branch picks ic_thematic_auction. The title follows the same split, lote_extra_auction versus lote_thematic_auction. All three circles share lote_type_colors with the same ordinal. The view ID table maps special_auction_splash_loading_view, header_mode_auction_special, the rules title, rules1 to rules3, and shipping_costs_smallprint to indices 11 to 17, in that order. Swapping any pair would wire the wrong view, so I need to check each name against its index carefully.

While I am here, the casts on loadingStatusData?.value and specialAuctionData?.value look redundant. The view model properties are probably declared as LiveData of LoteSpecialAuctionSplashViewModel.LoadingStatus and of SpecialAuction, so value is already the nullable element type. I still need to confirm those declarations before dropping the casts. A nullable cast on a null value succeeds, so removing it changes nothing in the null case, and with the right declared type the comparisons against LoadingStatus.DEFAULT and LOADING behave the same. Once the cast goes, the SpecialAuction import is unused and should be removed to keep the file warning-free.

The same hard-coded-ID pattern exists in other binding implementations. FragmentCartListBindingImpl has the shipping fallback strings, the items count format, the included layouts' IDs and its view ID table. LoteInfoBindingImpl has the discount string and the sold price colour. FragmentShippingPackageDetailsBindingImpl has its state casts. Each needs the redundant LiveData casts dropped, and the first two also need the R import and symbolic references. In LoteInfoBindingImpl, safeUnbox should still receive a Boolean? from the typed LiveData. I also need to check the other binding classes I have not looked at yet for the same pattern.

A test should inflate this binding with a view model in each state. For an extra auction, it should confirm that the title text equals the lote_extra_auction string and that imageAuction shows ic_extra_auction. For a thematic auction, it should confirm the thematic pair. The sections text should start with the bold sections label followed by a space and the subtitle. The dates text should be the formatted special_auction_splash_dates string. It should also assert that the views registered under indices 11 to 17 are the ones with the expected IDs, so that the ID table is pinned down.